In the Biology exam screen, several local variables and parameters have names that say nothing about what they hold. The array of question and explanation text is called truppl. The loop counter is trp and the block offset is z. The formatted countdown string is called millis even though it is text. The onClick handlers dopause and takeBreak call their View parameter "context". Readers have to puzzle through these. The sibling subject screens are getting the same cleanup, so Biology should read the same way. Behaviour must not change.

The code that builds the review screen fills a 100-slot String array called truppl. A loop runs trp from 0 to 49 and computes z as (trp + 1) * 6 - 6, which is the start of each question's six-entry block in ques. The inner loop over r stores ques[z] and ques[z + 5] into slots trp*2 and trp*2+1. A second loop then pushes every slot into qnsExpT by position. None of these names says what it is. The comment above the loop already explains z as the question's start index, so the name should carry that meaning instead.

I'll rename truppl to explanations, trp to i and z to blockStart, and rewrite the comment so its example still holds: i=1 gives ques[6] and ques[11]. I'm leaving the arithmetic alone. (i + 1) * 6 - 6 could be simplified to 6*i, but changing an expression is not a pure rename, and the other subject files keep the same form. For the same reason I'm not touching the mod-60 minute display in onTick, even though its comment notes that 75 minutes shows as 15. I'm only renaming its String from millis to timeText, because it holds formatted text, not milliseconds. The array name matches what Economics now uses, and timeText matches English2017, so the screens read alike.

The onClick methods dopause and takeBreak take a parameter named context that is actually the clicked View. I'll rename it to view. The method names themselves must stay the same. They are probably wired through android:onClick in the layout XML, so renaming them would break the reflection lookup. Parameter names don't affect that lookup. Inside dopause the pause state is read from pause.getText(), not from the parameter, so nothing that uses it needs to change. I should still check takeBreak's body for any use of the old name.

No test needs new assertions, since behaviour is identical. An existing or simple check should confirm that the review screen still shows question i's text and explanation in slots 2i and 2i+1. It should also confirm the timer still formats 125,000 ms as "02min:05sec".